In the screen that links a Twitter account to the app, several members have names that say nothing about their job: the request-token worker is `threadStart`, the access-token worker is `executeMethod`, its handler is `han`, the progress dialog is `_dialog`, and the token local is `tokenval`. Anyone following the OAuth flow has to read each body to learn which step it handles. The sibling Twitter activities are getting the same cleanup, so this class should use matching, descriptive names. Behaviour must not change: the same two steps, run in the same order, with the same success and failure messages.

This activity runs Twitter OAuth in two steps, each on its own thread. In `onCreate` it builds `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`, then calls `initView` and `setListener`, then `threadStart`, which fetches the request token. Later the web view client parses the callback URL into `uri` and calls `executeMethod`. That method reads `oauth_verifier` and calls `provider.retrieveAccessToken`, and on any of the four OAuth exceptions it sends message 1 to `han`. On success it builds an `AccessToken` called `tokenval` from the stored token and secret, looks up the user through twitter4j, and posts a message to `han` with `what` left at 0 and the user id as a Long in `obj`. A `TwitterException` in that lookup also sends 1.

Nothing here is broken. The trouble is that the names hide the flow. `threadStart` and `executeMethod` say only that something runs, not which OAuth step it is. `han` gives no hint of what the handler answers to. `_dialog` uses an underscore prefix that nothing else in the class uses. The other Prepare*RequestToken activities and `TwitterUtils` are being aligned on the same vocabulary, so I want this class to match them exactly. Then a reader moving between them sees the same names for the same steps.

I'm choosing plain renames: `retrieveRequestToken`, `retrieveAccessToken`, `accessTokenHandler`, `progressDialog` and `accessToken`. I considered folding the thread-plus-Handler code into the existing `RetrieveAccessTokenTask`, since that class already does the same token exchange. But that would change threading and error reporting, because the task only logs failures while the handler path reports them to the UI. That is a behaviour change and belongs in a separate piece of work. The new method name also matches the provider call and the task class, which makes the relationship obvious.

Two name overlaps need care. `retrieveAccessToken` on the activity has the same name as the provider's method, but calls inside the thread are always qualified with `provider.`, so they resolve correctly. The new local `accessToken` inside the anonymous `Thread.run` could shadow a field of the same name if one exists. It probably doesn't, but I'll check before committing. I'll also confirm that `retrieveRequestToken` doesn't clash with a member of `Activity`.

Every reference has to move with the names. That means the `threadStart()` call in `onCreate` and the comment about consumer and provider existing before it runs. It means the five `sendEmptyMessage(1)` calls and the one `sendMessage`. It means the comment explaining why `what` is 0, the Javadoc on `RetrieveAccessTokenTask` that points at `executeMethod`, and the call in the web view client after `uri` is parsed. Both methods and the handler have default or public visibility, so other code could call them. I still need to search the project for outside callers of `threadStart`, `executeMethod` or `han` on this class, and for any remaining uses of `_dialog`.

To verify, the project must compile with no stale references in this class or its siblings. A test should pin down that behaviour is unchanged. A failed access-token exchange should still deliver message 1 to the handler. A successful one should still deliver a message with `what` 0 and the user id as a Long in `obj`. Running the link flow by hand, with the dialog showing and dismissing as before, would cover the parts a unit test can't easily reach.